The background task's doInBackground in the calling activity uses misleading local names. The first parameter selects which action to run, such as "false", "delete", "check", "call_data" or "call_milestones", yet it is called visible. The return value is called buzzResult even though it holds whatever the chosen branch produces. This makes the dispatch logic harder to read and maintain. I want these locals renamed so they describe what they hold, in line with naming cleanups elsewhere in the project. Behaviour must stay exactly as it is.

Right now doInBackground reads params[0] into a local named visible and branches on its value. "false" sets inCall, sleeps 500 ms, increments backButtonTimer and yields "on". "delete" posts to remove_pending_call.php and yields "bail" or "done" depending on BAIL. "check" calls checkCallStatus against check_for_waiting.php. "call_data" sets callDataSent and sends analytics. "call_milestones" sends milestone data. Everything flows into buzzResult, which is returned. Neither name matches its role. The first value is an action selector, and the result is a generic return value, not anything to do with buzzing. BackgroundLoading already uses method for its params[0] selector, so I'll call the selector method and the return value result to match.

This is a pure rename inside one method, so I'm keeping the control flow, string literals, URLs and side effects exactly as they are. I'll also leave the empty if-block after checkCallStatus, which tests result != null && result.length() >= 10. It's odd, but restructuring it isn't part of this task. Both names are method-local, so nothing outside doInBackground refers to them. Callers pass the action string positionally through execute. I still need to confirm that method and result don't shadow a field of the activity or the task class that the body relies on. If one did, the rename would quietly change which variable gets read.

There's no new behaviour to test. A check should confirm that each action string still returns the same value as before: "on" for "false", "bail" or "done" for "delete", the server response for "check", and the empty string for the two analytics actions. An unknown action should still return null, and callDataSent should still be set before the analytics request.